The inventory screen's binding class looks up each child view and casts the result by hand to the type it already declares, even though the lookup can return that type directly. The repeated casts clutter a long method and make it harder to read. The comment at the end of the method also gives the wrong number of lookups. Please remove the redundant casts on the child lookups and make the comments correct, without changing behaviour. The bind method should still fail in the same way when a view is missing or has the wrong type.

The static bind method in InventoryMainViewBinding walks through every view id in the layout inside a labelled block named missingId. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type (TextView, ImageView, RecyclerView, ConstraintLayout, NestedScrollView), and breaks out of the block if the result is null. Only when every lookup succeeds does it build the binding, casting `rootView` itself to LinearLayout. The comment at the first cast explains that the cast comes before the null check, that casting null gives null, and that a view with the wrong type throws ClassCastException rather than reaching the missing-view path.

The casts are noise. `findViewById` is probably the generic `<T extends View> T` form at this project's compile SDK, so the compiler infers T from the variable's declared type and inserts the checked cast on its own. Before I rely on that I need to confirm the signature. If the method returns a plain View, removing the casts would not compile, and that would show up right away. The comment at the end of the method is also wrong: it says the constructor is reached only when all 45 lookups succeed. The correct count is 44, so I'll change it.

I could wrap the lookups in a small helper, or rewrite the method as a loop over an id array. Both would change how `id` is tracked for the error path and how the typed locals flow into the constructor call. That is a bigger change than this cleanup needs. The smallest correct step is to keep every declaration, `id` assignment and null check exactly as they are and only drop the explicit cast on each child lookup.

The runtime behaviour should not change. The implicit checked cast still happens at the assignment, before the `== null` test. A missing view still gives null and breaks to missingId. A view of the wrong type still throws ClassCastException at that line. So the existing comment is still true in substance, but its wording, "the cast comes before the null check", points at a cast that will no longer appear in the source. I'll reword it to say the result is cast to the field's type before the null check, and keep the rest. The `(LinearLayout) rootView` cast in the constructor call has to stay. `rootView` is the method's View parameter, not a generic lookup result, and its comment about the root element still applies. The players_block comment about finding nested views from rootView is unaffected.

I also need to check the lookups in the stretches between the ones I touch, in the players section and near the start of the method. If any still carry a cast, I'll remove them too so the method is consistent. No other file should need to change, because the public constructor, fields and bind signature stay the same.

A test should pin down the three outcomes of bind. First, binding a fully inflated layout returns an object whose fields are non-null and of the expected types. Second, a layout missing one of the ids takes the missing-view path and does not build a binding. Third, a layout where an id belongs to a view of the wrong type still throws ClassCastException at the lookup. The third case is the one that confirms removing the casts did not weaken the type check.